PostponeClient hands back calls of its own deferred-call wrapper type, while callers such as the email profile setup repository want to compose results as RxJava Singles. The client's request and fetch should return RxJava Singles that callers can map and chain like any other Rx source.

Today `request` builds a `PostponeCall` and `fetch` builds a `TaskCallable` (with the unclear tag 17). Each one is wrapped in `DeferredCall(1, ...)`. That type is a custom reactive holder. Consumers such as `EmailProfileSetupRepository2` can only pair it with their own `CallbackRequest` and `PendingRequest` types rather than with standard operators. The simplest fix keeps the callables as they are and wraps them in `SingleFromCallable`. That is the RxJava single that defers a callable until subscription, which probably matches what `DeferredCall` did with its leading 1. Laziness, meaning nothing runs before subscribe, and the reporting to interactions should both stay inside the callables unchanged.

The repository then takes the result as a `Single` and maps it with `SingleMap` plus its existing `CallbackAdapter`. It should call `request` instead of the old `send`. The `PostponeService` interface's return types probably need the same change, and other callers of `DeferredCall` still need a look. A test should check that subscribing runs the call exactly once, that nothing runs before subscription, and that the mapped result reaches the subscriber.